The recompose and content helper classes used by the call log UI have names that describe only one of their users or read like leftover placeholders. One class serves both CallRecordItem and CallSummaryItem but is named after the first. Another container helper is probably also what the health section card restarts through, under a different name. This makes the shared dispatch hard to follow. I want these helpers to have consistent, descriptive names across the calls UI and health components. Each call site must keep selecting the same behaviour and pass the same arguments.

Today CallLogComponents hands several small helper objects to the composer. When a restart scope exists, CallRecordItem sets scope.d to a CallRecordItemLambda built from record, now and changed with a trailing 0, and CallSummaryItem builds the same class with a trailing 1. The comment there explains that the trailing number tells the two uses apart. The segmented track wraps its content in a SegmentedItemsLambda under key 356127763. The title/subtitle composable restarts through TitleWithSubtitleLambda, and the themed container restarts through ThemedContainerLambda with discriminator 1. Because these classes dispatch on an int, names taken from a single call site are misleading. The container helper is probably the same dispatcher that HealthComponents.SectionCard uses with discriminator 0, so it needs one shared name.

I am renaming only, not splitting each dispatcher into one class per use. The int-keyed dispatch already works, and splitting would multiply classes and change how scopes are restored. So I keep every constructor argument, its order, each trailing discriminator (0 and 1), and the composable key exactly as they are. The comments that name these classes also have to follow the new names: the note about the trailing 0/1 and the KDoc for the track, which says what it passes to the item-list content.

Other places need to move with this. HealthComponents imports from the calls UI package must point at the renamed classes, and AppCardLambda's section card content must be updated too. The record helper now casts to the call entity type rather than the old prefs record, and I still need to check that CallRecordItem and CallSummaryItem take that type. A test should confirm that, after recomposition, discriminator 0 re-invokes CallRecordItem and 1 re-invokes CallSummaryItem, and that the themed container and section card restart into the right functions.